When the "logged in on another phone" expiry dialog opens without a logout time (the time is zero or missing), the tip should still read "你的账号于…时…分在其他手机登录。登录已过期，请重新登录", with the hour and minute filled in. Today this case seems not to produce a proper tip. The dialog should fall back to the current time so the user still gets a clear explanation.

In TokenExpireFragment, for the LOG_OUT_ON_LINE type, the code loads the token_expire_tip string and sets mCurCalendar to now. It assigns mExpireCalendar only inside the mLogOutTime > 0 branch. When the caller passes 0, mExpireCalendar is probably left null, or holds an earlier value. Then the hour and minute formatting of the tip either fails or prints nonsense. The least invasive fix is to default mExpireCalendar to mCurCalendar before that check. The positive-time branch still replaces it with a fresh Calendar, so the normal path stays as it is. I could instead skip the time in the text, but the tip string expects an hour and minute, and "now" is a reasonable estimate for an unknown logout moment. Negative values also fall back, because the check is > 0.

For the test in LoginPagesTest, I show the fragment through getInstance with time 0 and LOG_OUT_ON_LINE. I then read tv_token_expire_content and assert that it matches the full sentence with \d+时\d+分. I match digits rather than the exact current time so the test doesn't become flaky around a minute boundary.